The print job and print dialog code have local variables that are declared but never read: an unused owner object in both ShowPrintDialog runnables, a copied message string in showFailure, and an unused line array in the dialog's showFailure. They produce compiler warnings and clutter the code, so they should go without changing behaviour.

Both nested ShowPrintDialog classes declare Object owner = null at the top of run(), but nothing in either body reads it. The branches only check whether m_DlgOwner is a JFrame, fetch its window handle and pass a nonzero handle on as PARENTHWND. In showFailure, strMessage is a copy of message, and the rest of the method apparently keeps using message directly. In the dialog class, showFailure(String) fills a one-element String array that is never handed to JOptionPane.showMessageDialog, because that call takes text directly. These are leftovers, probably from an earlier way of passing the owner or the message, and they only cause unused-variable warnings.

I am deleting the declarations outright rather than wiring them in, since nothing needs them. Before doing that I still want to search each method body to confirm that owner and strMessage are never referenced later, which the compiler will also catch. Nothing observable should change. There is no new behaviour to test; a clean compile with fewer warnings is enough, plus an unchanged print-dialog and error-message flow.